The presenter method in LocationsPresenter that builds the locations UI stream holds its intermediate streams in locals named observable, observable2 and observable3. These names say nothing about what each stream is: the load-locations stream, the stream that applies a location change, and the final merged UI data. Anyone reading or debugging the method has to trace the chain to tell them apart. I want the locals renamed so each says what it holds, with no change in behaviour. The event handling, the error mapping and the emitted values must all stay exactly as they are.

Right now the method filters upstream to LoadLocationsUiEvent and starts it with the shared INSTANCE. It then switchMaps through LoadLocationsMapper, which calls dataSupplier.invoke() for each load event. That result is stored in observable. A second local, observable2, is a Completable. It comes from flatMapCompletable over LocationChangedUiEvent, which sets the selected location on currentLocationRepository and then runs tryStartVpn(). The two are merged and onErrorReturn(LoadErrorStateMapper.INSTANCE) is applied. The result lands in observable3, which the method returns. The checkExpressionValueIsNotNull message strings already call the first one loadLocationsStream. So the code's own text suggests better names than the variables have.

I'm taking the names from that hint and from what each value is. The first becomes loadLocationsStream, matching the message text. The Completable becomes locationChanges, because it drives selection updates and the VPN start. The merged result becomes uiData, because it is what the view renders. I could inline the locals and drop the null checks. I'd rather not, because that changes the method's shape beyond a rename, and keeping the checks keeps the change a pure rename. I'm also leaving the message strings untouched. They are runtime text, and editing them is not part of a rename.

The same cleanup belongs in LocationsDataSupplier.invoke(). There the single-letter locals a and e become combined and withPlaceholder. The combineLatest argument order and the IN_PROGRESS placeholder with mask 111 stay exactly the same. In the connection view, a comment that cites Observable.b should cite Observable.timer instead. I still need to check whether other callers depend on anything here. Local names have no effect outside the method, so probably nothing else breaks.

The behaviour to pin down in a test is unchanged. Subscribing with no events emits the IN_PROGRESS placeholder first, then the combined SUCCESS data. A LocationChangedUiEvent calls setSelectedLocation and then tryStartVpn. An error in either stream ends with an ERROR item that carries the throwable. A new LoadLocationsUiEvent switches to a fresh combined stream. Existing presenter tests, if any, should pass untouched.